The data-binding classes for tab_square_fragment_layout import nested resource classes such as `com.briderix.square_api.R$layout`. Normal Java source cannot reference those names, so the module does not compile cleanly. The code should use the standard `R` class so it builds like ordinary generated binding code.

Right now TabSquareFragmentLayoutBinding imports `com.briderix.square_api.R$layout`. Its inflate overload passes `R$layout.tab_square_fragment_layout` to `ViewDataBinding.inflateInternal`, then casts the result to TabSquareFragmentLayoutBinding. In Java source, `R$layout` is not how the nested class is named. The normal form is the outer `R` import with `R.layout.…` member access. Renaming the identifier in place would keep the dollar-sign class reference, and that reference depends on how the compiler treats binary names. So I switch the import to `com.briderix.square_api.R` and use `R.layout.tab_square_fragment_layout`. The layout id stays the same, and the cast still depends on this layout being bound to this class.

The same problem runs through the related files. The Impl class uses `R$id` in `sViewsWithIds` and unclear method names like `A()`, `M()`, `O()`, `F()`, `y()` and `G()`. Those map to `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `hasPendingBindings` and `onFieldChange`. DataBinderMapperImpl also uses `R$layout` in its lookups, so all of these need updating together. A test should inflate the binding through this overload, check that it returns a TabSquareFragmentLayoutBinding, and check that the mapper resolves the layout id.